The key handling and timing code in GameBase compares against raw numbers like 53, 52, 54 and 35, and it uses a long decimal literal as "never" for wakeTime. Readers have to decode each one. The same values should be expressed by name so the code reads clearly, with no change in behaviour.

GameBase extends Canvas, so the platform's key-code constants are inherited and can be used directly. KEY_NUM4, KEY_NUM5 and KEY_NUM6 cover the digits '4', '5' and '6' that mode 9 ignores, and KEY_POUND is the '#' that starts code entry. In hideNotify, wakeTime is set to 9223372036854775807L, which is exactly Long.MAX_VALUE, so the named form says the same thing more clearly. The comment in mode 9 lists the codes 52–54 only because the numbers were opaque. Once the names carry that meaning, the comment can drop them.

Every substitution has to be exactly equal in value, because any slip would silently change input handling. The negative soft/fire codes (-5 and others) have no Canvas constants. I leave those as literals rather than mapping them through getGameAction, which would change behaviour. Related UI code such as ItemList gets the same treatment, with drawing anchors written as Graphics flags. Tests should confirm that mode 9 still drops -5 and 4/5/6, that '#' still enters code mode, and that hideNotify still leaves wakeTime at the maximum.